Pressing Enter in the search box while it holds only spaces still submits a search and opens the results screen, even though a blank query is not sent to the suggestions. Enter on an empty or all-spaces field should do nothing, matching how blank typing is already ignored.

Today `isSelectingSuggestion()` on the search field returns true only when the drop-down is showing and a row is selected, meaning `getListSelection()` is not `ListView.INVALID_POSITION`. Its caller probably skips submitting when it returns true, which means Enter on a blank field with no row selected goes through as a search. The suggestions adapter already treats a blank query as nothing to send, so Enter is the only way a blank query still gets out. I'll change the check to `TextUtils.getTrimmedLength(getText()) == 0`, so any field made only of spaces counts as having nothing to submit. I'll rewrite the javadoc to match and drop the unused `ListView` import.

This drops the old popup-selection condition. I still need to look at how the caller handles Enter while a suggestion row is highlighted and the text is not blank, so that picking a suggestion still works. The method name no longer describes what it checks, and I should note that. The test types "   ", sends Enter down and up through `dispatchKeyEvent`, and asserts that no activity starts within a short wait.